In the invite list, an empty or failed load of a later page can reset the current page counter even after the user has since pulled to refresh or loaded elsewhere. Later pages then get skipped or repeated. A late response should only roll back its own request.

In the request callback, when a page after the first comes back without items, or onError fires, the activity's page field is set to the requested page minus one. That value is the page this request asked for, probably a parameter captured when it was sent. The write happens no matter what the field holds now. If a swipe refresh has moved the field back to 1, or another load has moved it on, while this response was in flight, the stale callback overwrites the newer value with one based on an old request.

I'll guard both rollbacks so they run only when MyInviteActivity.this.page still equals the requested page, and then decrement the field. I prefer this to cancelling in-flight calls because it stays local to the callback. The same fix goes into the sibling list activities. A test should fail page 3 after a refresh to page 1 and assert the field stays 1. It should also check that a lone failure on page 2 still falls back to 1.